Several Robolectric music tests for the TV app each repeat the same long setup. They sign in as the demo user, create MusicPlaybackService by hand and register it for binding, launch MainActivity, and click through to the "음악" tab. Each test also carries its own private looper-polling helper. This copying makes the tests hard to read and easy to let drift apart whenever the launch sequence changes. The wanted outcome is that the chart-play test, and its siblings, state only what is specific to them. The shared startup and waiting behaviour should live in one place.

Right now the chart-play test does all of its startup inline. It sets the token to "demo-token" and the "username" preference to "demo" on the app graph. It builds and creates MusicPlaybackService through Robolectric, binds its onBind result to the service's ComponentName with setComponentNameAndServiceForBindService, sets up MainActivity, waits for "음악" to appear, and clicks it. After that comes the part that belongs to this test: it waits for the "2. Evening" chart entry, clicks it, waits until the MusicViewModel's playerState reports playing, and checks the title and the stream ticket. Its private settle helper idles the main looper and sleeps 30 ms per round, up to 330 rounds, with a comment calling that a 10 s cap.

The lyrics, favourite-song and music-playback tests copy the same sign-in and bind steps almost line for line, and several also copy the library lookup through filterMusicItems. That duplication is the real problem. If service binding or the sign-in shape changes, every test has to be edited the same way.

I'll give the chart test two calls to a shared music launch helper. One creates and binds the service and returns the ServiceController. The other signs in, opens MainActivity and brings it to the music tab, then returns the activity. Returning the controller keeps the finally block working as before. Waiting goes through an existing poll helper, PlayerLaunch.waitUntil, instead of a fresh local settle. I could instead pull settle into a base class, but a static helper matches how the sibling tests are already being rewritten and avoids inheritance in JUnit4 runner tests. Whether waitUntil keeps the same poll step and cap as settle still needs a look. The chart click can take longer than the home route to load, so a shorter cap would be a risk.

One detail matters here. The chart test must not wait for "home" or fetch the library the way the other tests do, because it gets to "2. Evening" through the chart UI itself. So the shared tab helper should stop once the music tab is open, and the library step stays a separate call that this test leaves out. The test still builds the composition from the activity so it can find the chart clicks. The unused imports come out: ComponentName, Intent, MediaSessionService, BooleanSupplier, RuntimeEnvironment, Shadows and ShadowLooper. Robolectric may stay if something else in the file still uses it.

The assertions stay the same. The title should be "Evening", and some stream ticket should start with "302@", which pins the chart click to the right track id. Running this test together with the sibling tests will check that the shared launch still binds the service and signs in the way each of them expects.